The POST helper on OkHttpManagerCherry carries a redundant "Cherry" suffix in its name, and every caller has to repeat it. The wish is for one plain, consistently named POST entry point that all callers use, so that call sites read cleanly and match the other request methods.

Right now SalaryModel posts both of its withdrawal requests to tokenPrefix plus "/user/salary/withdraw/apply" through OkHttpManagerCherry.getInstance().doPostRequestCherry. One request uses a SalaryWithdrawCallback built with the country code. The other uses a WithdrawApplyAgentCallback. The same suffixed method is called from many other places: HttpUtils.requestPost, the feedback and VIP repositories, the invite and BD providers, and the settings and config lookups. The name repeats the class suffix and adds no meaning. I'm renaming the method on the manager to doPostRequest. I'm not adding a wrapper or keeping an alias, because then two names would do the same thing.

Because this is a straight rename, every caller in both Java and Kotlin has to move together. I still need to search the whole project for leftover doPostRequestCherry references, overrides or reflective lookups by name, since any one left behind breaks the build. URLs, params and callbacks stay exactly as they are. A test should confirm that both SalaryModel paths still hit the withdraw endpoint with the same params and callbacks.